The transcript item renderer no longer fits the record screen that uses it. The screen has no highlight pattern when nothing is being searched, keeps the speaker-name edit text as a plain non-null string, and the avatar composable expects a speaker name. The transcript should build and render again.

Today `TranscriptionItemContent` requires a non-null `Regex` for `highlightRegex` and a `MutableState<String?>` for `editingSpeakerName`. It also calls `SpeakerOrUserAvatar` with an `avatarFileName` argument. The record screen being rebuilt probably passes a null regex when there is no search query and holds the edit-dialog name as a `MutableState<String>`. `SpeakerOrUserAvatar` probably takes `speakerName` instead. I'll make the regex nullable, make the name state non-null, and rename the argument while still passing `item.avatarName`. I prefer this to keeping a dummy regex that matches nothing, or forcing the screen to carry a nullable name.

Any place in this class that reads `highlightRegex` still needs a look. With a null regex, it should render plain text with no highlight spans. Code that set `editingSpeakerName` to null must now use an empty string. A test should render an item with a null regex and then with a matching one, and check that opening the speaker-edit dialog fills in the name.